The WebBrowserBinding class calls its one bindable string variable "url", with matching setUrl and getUrl methods. Other screens' bindings are being moved to a single "title" variable. This one should expose a bindable title, read and set as title, so callers can handle every screen the same way.

Today WebBrowserBinding holds the views of activity_web_browser and one public, mutable, @Bindable String field called url. It declares an abstract setUrl(@Nullable String) for a concrete subclass to implement, and getUrl returns the field unchanged, null included. Sibling bindings such as StatisticMonthBinding, PaymentDetailFiltrateBinding and GroupUserPendingBinding are being switched to one title variable. I rename the field to title and the methods to setTitle and getTitle, and update the class and field comments to match. Keeping url next to title would leave two bindable strings where the layout declares only one. I keep the unprefixed field name this class already uses rather than the m-prefix some siblings have.

Because this is a rename, every dependent piece has to follow. The layout variable in activity_web_browser.xml probably needs to become title. The concrete subclass's setter, its BR id and any setUrl or getUrl callers in the web browser activity still need a look. A test should pin that setTitle stores the value, that getTitle returns it, and that null passes through unchanged.